ImageDefaultConstant's way of telling models whether night mode is on is being unified. Callers reach it through several differently named methods, such as isNight() and isDark(). MatchAnalRateResponse's rate colour getters should read the unified night-mode flag so the code keeps compiling and keeps choosing the dimmed colour correctly in night mode.

In MatchAnalRateResponse, the two colour getters handle the case where type is -10000. When the home percentage is lower than the away percentage, or higher in the second getter, they call ImageDefaultConstant.isNight() as a function. The result picks R.color.color_3C3C3C for night mode and R.color.color_8B93A6 otherwise. ImageDefaultConstant is being reshaped to expose night mode as a property, isNight, rather than through functions. Other models are also moving off isDark() and helpers like defaultLogo() toward isNight and teamDef. This call site must follow, because the function form probably no longer exists there.

The fix is to read the property in both getters and leave the comparisons, the -10000 branch and the colour choices untouched. I am not adding a local wrapper, because every other model goes straight to the shared property. A test should check that each getter returns color_3C3C3C when night mode is on and color_8B93A6 when it is off, for the losing side in the -10000 case.